The list view holders no longer fit the generic, nullable `findViewById`. Their lazily looked-up views come out as nullable or untyped, which breaks compilation or pushes null checks onto every use. Each view should be non-null, and a missing id should fail clearly on first access.

Today each lazy delegate in `DiscoverViewHolder` (`number`, `tag`, `enter`, `videoRecycle`) just returns `itemView.findViewById<T>(id)`. None of them declares a type, so the type comes from the lookup. With the generic lookup, that is probably a nullable or platform type rather than a plain `TextView`. Code that sets text or click listeners on these views then either fails to compile or quietly accepts a possible null. The cause is probably the SDK or support-library move to the generic signature. The same move is why `ChallengeViewHolder`'s untyped `findViewById(...) as TextView` calls now need an explicit `<View>` type argument.

I assert non-null once per property with `!!` rather than adding safe calls at every use site. The ids are assigned in `createHolder`, so a missing view is a programming error, not a case to tolerate. Each lookup still runs lazily, on first use. If it returns null, the NPE fires at that first access and points at the wrong id. The sibling holders (`FollowListViewHolder`, `FansMessageViewHolder`, `SystemMessageViewHolder`) need the same treatment, even where they declare explicit types. A test should build the holder the normal way and read each view, expecting non-null. It should also check that a view without the ids throws on first access.